The model render scene hard-codes 50 as the number of vertices it reads from the selected group when it computes screen bounds, the center and the highlight. If the group's vertex count changes, these loops fall out of step and may read too few or too many. They should follow the group's actual count.

In ModelRenderScene, three places loop over the selected WOLGroup's vertices with a literal 50. Two are for loops that call selectedGroup.vd(i).vertex and project each vertex with translate3DpointTo2D, and one sets vCount to 50 before it sums x and y. WOLGroup already sizes its vd array with the constant takePoints, which is 50 today. These are two separate sources of truth that only agree by chance. If takePoints changes, vd(i) probably goes out of range or skips points.

The simplest fix is to read WOLGroup.takePoints directly, because that constant already defines the array length. That means dropping its private modifier and leaving it package-visible, which assumes both classes share a package. That needs checking. I prefer this to copying the value into a local constant, which would just recreate the duplication. Runtime behaviour stays the same because the value is still 50. A test should check that the projected bounds and center cover exactly takePoints vertices.